The notification list adapter inflates its row layout and finds each child view by raw integer IDs (2131558820 and others) instead of the named resource references. That is unreadable: nobody can tell which layout or view is meant without looking the number up. It is also fragile, since the numbers drift whenever resources are added or reordered, and the lookups would then quietly point at the wrong views or fail. The row binding should refer to its layout and views by name, and behave exactly as it does today.

In onCreateViewHolder, the non-zero view type inflates layout 2131558820 and then walks a nested chain of ViewBindings.findChildViewById calls. Each step first sets missingId to the ID it is about to look up, then fetches the view, so a failure reports the first absent child. The views are the comment, content, extra (a MaterialCardView), like and avatar image views, then the time and title text views, with the root cast to ConstraintLayout. Every one of those IDs is a bare integer, so the code is tied to one particular build of the generated R class.

The fix is to swap each literal for its R reference: R.layout.notification_row, R.id.iv_comment, iv_content, iv_extra, iv_like, iv_avatar, tv_time and title_view. I'm keeping the nested-if structure, the lookup order and the missingId bookkeeping as they are. I could flatten this into run { ... ?: return@run } the way LiveSeriesAdapter and SeriesAdapter6 do, but that is a separate refactor. Keeping this purely a substitution makes it easy to check that the behavior is unchanged. The same substitution is going into the other adapters, and they share title_view for the title text.

The main risk is mapping a number to the wrong name. The title lookup, 2131364120, goes to R.id.title_view, not tv_title, and the same literal already appears as title_view in the other adapters. Each of the other names needs checking against notification_row.xml so that the view types still match: the extra view must be a MaterialCardView and the rest AppCompat views. I also need to confirm that R is in scope in this file, or add the import. Nothing else about the view-type-0 branch changes.

A test should inflate the row through the adapter and check that the binding is built with the expected views. If a layout variant drops one of these views, the error should name that view's ID, which shows the missingId ordering still holds.